The nutrition serializers fail at runtime, and probably at compile time too. Each serializer reads the model's `$childSerializers` into a local typed as a `KSerializer` array, then calls `getValue()` on its elements. That only works if the array holds lazy holders. NutritionEstimate and its siblings need their child serializer lookups to match how the models declare those arrays, so that encoding and decoding foods lists works.

In `NutritionEstimate$$serializer`, `childSerializers()`, `deserialize` and `serialize` each copy `NutritionEstimate.$childSerializers` into a local declared as `KSerializer[]`. They then pull slot 1, the foods serializer, through `$childSerializers[1].getValue()`. `KSerializer` has no `getValue()`. The call only makes sense if the array holds `kotlin.Lazy` entries. That matches how `DiaryOriginal` declares its own `$childSerializers` as a `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. So the local type is what is wrong, not the call. I'm keeping the `getValue()` calls and retyping the local as `kotlin.Lazy[]` in all three methods. The alternative would be to change the model back to eager serializers and drop `getValue()` everywhere. That would fight the lazy construction the models already use, which avoids building list serializers until they are needed.

The same mismatch exists in NutritionEntryPage, NutritionEntry, NutritionEntryInput and NutritionDraft, so those get the same retyping. I still need to check that each model class really declares its field as `Lazy[]`, and whether the field is named `$childSerializers` or `childSerializers`, because the serializers use both. The NutritionDraft default-foods comparison also needs a look, since it builds a placeholder item. A test should round-trip a NutritionEstimate through JSON with a non-empty foods list. It should also check that `childSerializers()` returns the list serializer in slot 1, the same one `serialize` and `deserialize` use.